The FullPlayer screen and its helper code use names that mislead. The suspend function that checks whether the current song is a local video file is named as though it updates state, but it only computes and returns a Boolean. The remembered Coil ImageRequest is held in a variable called imageLoader, which suggests a different Coil type. A few single-use temporaries also add noise to the favourite toggle and the favourite log line. Rename these things to say what they are and tidy the temporaries, so the player code is easier to read. Behaviour must not change.

The suspend function updateIsVideo takes a Context and an optional MV and returns a Boolean. Its doc comment says a null song gives false and that a null urlLocal skips the second check. It writes nothing itself. The caller in FullPlayer assigns the result to isVideo.value through a let, and the IO wrapper Context.loadIsVideo just returns the result. So the name "update" misleads: the caller does the updating. A predicate-style name, isVideoSong, fits how the function is used. The value built inside remember(currentSong?.videoID) is an ImageRequest from ImageRequest.Builder, but the variable is called imageLoader. In Coil an ImageLoader is a separate class, so the name suggests the wrong object. I'll call it imageRequest and update the AsyncImage model argument that reads it.

I'm keeping this a pure rename and not touching the logic. The nearby comments point out odd behaviour, such as the let always overwriting the tab the user picked, and the "null" cache key that all ID-less songs share. Those are real questions, but changing them here would mix a behaviour change into a readability cleanup. They are better handled on their own.

The inline edits are small. The val isF exists only to be printed, so I can call isFavorite.first() inside the string template. Evaluation order and output stay the same, and we're still in the coroutine launched on Dispatchers.Main, so the suspend call is fine there. In both branches of the favourite toggle, val mes = it.toMusicObject() is passed straight to model.addMusicToRealm. Inlining it keeps the order: isFavorite and date are set first, then the conversion runs, then the toast shows.

Renaming a top-level function means every call site has to change. Besides FullPlayer, the loadIsVideo wrapper in its own file calls it, and its KDoc mentions the old name too, so both need updating. I still need to search the whole project for any other reference to updateIsVideo, since a missed one will fail to compile. No test should need to change its assertions. Any existing test of the video check just calls the new name. A useful test would pin down the documented cases: a null song returns false, and a song with a null urlLocal doesn't take the second check.